The goods-detail popup listener uses the raw RequestCallback2, so its success handler takes an untyped Object and the compiler cannot confirm it receives an EventPopupInfo. Callbacks across the app are moving to typed payloads. This listener should declare its result type too.

GoodsDetailPopupListener currently extends the raw RequestCallback2, and onSuccess takes an Object that it casts to EventPopupInfo. It then opens the event popup for the "goods_detail" type when the owner's activity is still present. Because the base class is raw, nothing ties the payload type to the request. A mismatch would only show up at runtime as a ClassCastException. Sibling callbacks such as AddCartPopupListener and the home-module refresh callbacks are getting the same treatment.

I will parameterize the class as RequestCallback2<EventPopupInfo> and change the onSuccess parameter to EventPopupInfo, so the override still matches the generic signature. The existing cast becomes redundant but harmless. I'm keeping it for now so this change stays a pure signature change that mirrors AddCartPopupListener, and the null check on getActivity() stays as it is. Whoever builds the request that feeds this listener probably needs a look, to confirm it supplies EventPopupInfo. A test should check that a success with an EventPopupInfo still opens the dialog when the activity exists, and does nothing when it is null.